Event posting and string helpers are split across several overlapping classes. There are RxEventBus and AppEventBus alongside RxBus, and StringUtils lives in more than one package. The close-order fragment and related screens should post through the single shared RxBus and use the one common StringUtils, so events reach every subscriber consistently.

In PPOrderCloseFragment, the confirm handler builds the close params and sets onlyReduce from the swap mode. It then logs through uploadCloseOrderLog and posts PPOrderCloseEvent on RxEventBus.getDefault() before dismissing. The file already imports bus.RxBus, but it also pulls in rxbus.RxEventBus and a textutils StringUtils. Sibling screens use their own mix: AppEventBus, bus.RxEventBus, and strings or textutil StringUtils. If a subscriber listens on RxBus, a post on a different bus probably never reaches it. That makes close-order confirmation fragile.

I will switch the post to RxBus.getDefault(), drop the RxEventBus import, and point StringUtils at app.util.text. Using the bus the file already imports is simpler than adding another adapter. Whoever handles PPOrderCloseEvent probably needs a look, to confirm it subscribes on RxBus. I also need to check that app.util.text.StringUtils offers every method this file calls. A test should check two things: confirming a close delivers one PPOrderCloseEvent carrying the params with the right onlyReduce, and the dialog still dismisses.